The ratio type the gallery uses for its image aspect ratio is nested inside the large ImageUtils helper. Any code that wants only a ratio has to depend on that whole utility class. We want the ratio to be a standalone type in the same base utils package. The gallery presenter's public entry points and the gallery view should accept it directly and stop going through ImageUtils. Behaviour must stay exactly the same. The aim is to cut that dependency so the ratio can be shared cleanly, which makes the gallery code easier to move and maintain.

GalleryPresenter has three public entry points for setting up the gallery adapter, and all of them take an outputRatio typed as ImageUtils.Ratio. prepareGallerySetAdapter stores the item identifier and delegates with a null designer key. The overload that takes FilteredProductDetails stores the product details and delegates using the item identifier already held in the field. The full overload does the real work, starting by storing the GalleryView. The ratio goes through untouched and probably ends up in GalleryView.prepareViewPager. There, setFixedRatio reads getValue() and sizes the pager.

The need is structural, not a bug. ImageUtils.Ratio is reachable only through ImageUtils, so this presenter imports ImageUtils purely to name the ratio. The ratio is being lifted into its own type, Ratio, in com.dranelix.android.base.utils. Once that happens, the old nested name is gone and every signature that mentions it has to follow.

In this file that means replacing the ImageUtils import with the Ratio import. It also means retyping the outputRatio parameter in all three methods. I don't keep the nested type as a deprecated duplicate alongside the new one. Java has no type alias, so two separate ratio types would not be interchangeable. Callers holding one could not pass it where the other is expected, and the gallery chain would split in two. A single type, with every reference updated in one go, is simpler.

GalleryView has to change together with this file. Its prepareViewPager and private setFixedRatio(Ratio) take the new type, and the javadoc links there should point at Ratio as well. GalleryView still imports ImageUtils, presumably for other helpers, so that import stays there. Callers of the presenter, probably the gallery fragment and whichever screens build gallery arguments, still need a look. Any code that names ImageUtils.Ratio, including argument bundles or constants that pick a ratio value, has to move to Ratio. Otherwise the build fails.

On edge cases, nothing about behaviour changes. A null outputRatio would still fail once setFixedRatio calls getValue(), exactly as it does now. The comment about currentPosition being unboxed into an int, so callers must not pass null, still holds. The designer key is still null on the set path. The FilteredProductDetails overload still passes the stored field rather than a parameter, so its reliance on itemIdentifier having been set earlier is unchanged. I keep all of that as it is, because mixing a behaviour fix into a type move would make review harder.

Most of the verification here comes from the compiler: if the project compiles, every reference to the old name has moved. Beyond that, a test should pin down that the ratio handed to prepareGallerySetAdapter or prepareGalleryAdapter reaches GalleryView.prepareViewPager as the same instance. It should also check that the resulting fixed ratio uses that ratio's getValue(). Ratio values should map to the same numbers they had when nested, so existing screens keep their gallery heights.